The eye-camera screen's layout-measurement listeners store values in fields whose names do not match their contents. A preview width is kept in "pendingCount", a height in "retryCount", and a width again in "stepIndex". This makes the scaling logic hard to follow and easy to break. The fields, views and scaling helper the listeners use should have names that reflect what they hold, with no change in behaviour.

Right now DelayedLayoutListener, on its first global layout of previewLayout, reads that view's width and height into owner.pendingCount and owner.retryCount. It copies the width into stepIndex, removes itself and registers a relay on frameView. The relay later computes 0.7 × stepIndex / frameWidth and passes it to scaleView on guideView. None of these names say what the values are. A counter-style name holding a pixel width invites someone to "fix" it as a counter. LayoutSizeListener, ViewportSizeListener, the three relay listeners and DelayedLayoutTask all use the same fields, so the rename has to land in all of them, and in EyeCameraActivity's declarations, at the same moment or nothing compiles.

I'm doing a pure rename, not restructuring the duplicated listener chains, so the change stays mechanical and easy to review. I give the width and height fields and the three views names that describe them, and I keep the order of the calls the same. That matters because the relay must still see the width set before it is registered. runOnUiThread runs at once here, since the callback is already on the UI thread. The comments that still say stepIndex and frameWidth need a look afterwards. A test should check that the guide view's scale still comes out to 0.7 × parent width / circle width after one layout pass, and that each listener fires only once.